In the subtitle style update of the stream video player, the local variable holding the subtitle text size is named as if it were a scale factor. That misleads anyone reading or maintaining the code. Rename it so the name says it holds an absolute text size. Behaviour should stay exactly the same.

In updateSubtitleStyle the value returned by getSubtitleTextSize is stored in a local called fontScale. On KitKat and later it is multiplied by getCaptionFontScale, and the result is passed to subtitleView.setTextSize. The thing being scaled is a size, and the real scale factor is getCaptionFontScale. So the current name reads backwards, and someone could easily multiply it again or treat it as a ratio. Renaming it to fontSize matches both getSubtitleTextSize and setTextSize.

This is a pure rename inside one method, so nothing outside it needs to change. The branching stays as it is: KitKat and later use getCaptionStyle with the scaled size, and older versions use CaptionStyleCompat.DEFAULT with the unscaled size. The comment about the API 19 helpers is still accurate. No new test is needed, since behaviour is unchanged. At most, an existing check could confirm that setTextSize still receives the same value on both API paths.